The password request client no longer fits the rest of the share module. The module now uses one channel type everywhere, and the share config has moved to its own package. The password channel passes that channel type when it asks for a password, but the client still expects the older listener channel type, so the two no longer line up. The client should accept the same channel type as the other channels. It should read cid and the redirect share id through the helpers the module uses now. It should also build its JSON converter in a clear, readable way.

Today `PasswordApi.requestPassword` takes a `ShareListener.ChannelType` and imports `ShareConfig` from the `common.poster` package. It puts title, image, url, cid and a fixed `biz` of 1 into a params map and leaves out userId and token when they are empty. When `ShareConfig.isRedirectShareIdEnabled()` is on, it adds a redirectShareId built by `ShareUtils.getRedirectShareId`. The cid comes from `ShareUtils.getCid`. The Retrofit instance gets its converter through `com.sankuai.meituan.retrofit2.converter.a.a_2.a()`. That name is unclear and says nothing about what it builds.

The need comes from the wider move to `ShareChannel.ShareChannelType`. `ShareLauncher.shareByChannel` now takes that type. The password share service calls `requestPassword(bean, channelType, ...)` with a `ShareChannelType`, so the old parameter type would not compile there. I change the signature to `ShareChannel.ShareChannelType`. I could add an overload or a conversion between the two enums, but that keeps two channel vocabularies alive for no gain. Every caller I know of is moving to the new type anyway. `ShareConfig` is imported from `common.config` to match its new location.

For cid I switch to `ShareBeanHelper.resolveCid`, which `ShareLauncher` also uses now, so the password request and the WeChat ban report resolve cid the same way. For the redirect id I call `ShareUtils.getShareId(context, shareChannel, shareBaseBean)`. Its arguments are the same, and it still runs only while the redirect switch is on. I replace the converter with `GsonConverterFactory.create()` so the intent is plain. I still need to check that it decodes `PasswordBean` the same way the old factory did, with the same field names and the same lenience. A difference there would quietly break the response.

The rest stays as it is. `biz` is still 1, empty userId and token are still left out, shareBaseBean is still read right away and must not be null, and a new service proxy is still created per request. Any other caller of `requestPassword` still passing the listener type needs a look. A test should check the exact params map for a sample bean. Cid should equal what `resolveCid` returns. redirectShareId should appear only when the switch is on and carry the value from `getShareId`. userId and token should be missing when empty. A sample JSON body should also decode into the expected `PasswordBean`.